Click listeners across the app route their click bodies through the click-limiting aspect using the names a_2, a_2.d() and a(...). These names say nothing, so it is hard to tell which aspect handles a click or what the call does. The aspect and its entry points should be referred to by clear, descriptive names everywhere they are called.

Each woven onClick, including this ReturnApplyGridImageAdapter$1 listener, builds an AjcClosure1 holding this, the view and a join point from Factory.makeJP. It passes linkClosureAndJoinPoint(69648) to a_2.d().a(...), and the around advice decides whether the real body runs. The behaviour is fine. The trouble is that a_2, d and a hide what they are: the aspect singleton accessor and the around-click advice. I am renaming the aspect class in com.blankj.utilcode.aspectj to LimitClickAspectJ, its accessor to aspectOf() and its advice to aroundClick(...), which matches AspectJ's own aspectOf convention. I am not adding a wrapper or alias, because those would leave the unclear names alive.

Every caller has to change in the same step or the build breaks. That covers the adapter listeners, the AMGuestTeamActivity, FeedbackContract and MyBalanceModelFragment listeners, and probably more. The doc comments that mention a_2.d() need updating too. The closure construction, the 69648 flags and the rethrow handling stay exactly as they are. A test should confirm that a click still reaches the body through aroundClick and that the limiting behaviour is unchanged.